The view-binding classes, such as MetamapFragmentVideoUploadBinding, wrap every single-statement guard in a three-line braced block. This pads each file and makes the plain inflate/bind pattern harder to scan. The style should be compacted the same way in every binding class, without changing behavior.

In MetamapFragmentVideoUploadBinding, `inflate` inflates `R.layout.metamap_fragment_video_upload` with attachToParent false. It then calls `parent.addView(root)` only when the flag is set, and returns `bind(root)`. Inside the labeled `missingId` block, `bind` looks up `tvTextureView` with `ViewBindings.findChildViewById` and breaks out if it is null. Both guards have a single statement, yet each takes a full braced block. The same shape repeats across the sibling bindings: selfie hint, selfie upload, base error, attempts exhausted, exit, required document and select language. Several of these have two lookups in a row.

I'll turn each guard into a one-line `if (cond) stmt;`. That keeps the labeled-break control flow unchanged, so a missing id still falls through to `getResourceName(id)` and the error path. I won't rewrite the flow into early throws, because that would change the structure, not just the layout. A test should confirm that binding a view without `tvTextureView` still reaches that error path, and that attachToParent true still adds the root to the parent.